The field names in GestureTracker mislead readers. `pointerCount` is not a count of pointers but a countdown that gates when a new edge gesture may start. `listener` is really the edge that started the current gesture. Rename them so the gesture logic in the touch handler reads correctly.

Right now GestureTracker holds `pointerCount`, which TouchInputHandler sets to getThreshold() when an edge gesture is accepted and on each move of the owning pointer. It sets it to 0 on refusal or end and decrements it for each new candidate touch. A new gesture begins only once it drops below zero. getState() reports kTracking only while a pointer exists and this value is above 0. Nothing here counts pointers, so the name invites wrong assumptions. `listener` likewise just stores the startEdge that received kBegin, so that later kCanceled and kEnd events go to the same edge. I'll rename these to `countdown` and `startEdge`, which match how they are actually used.

This is a pure rename with no behavioural change. The comparisons in getState() and the decrement-and-test in TouchInputHandler stay exactly as they are. I'll update the Javadoc and the inline comment that mention the old name. Every reference in TouchInputHandler has to follow: the start, cancel, end and move paths. The fields are package-private, so other classes in the package probably touch them too and still need a look. Existing tests should pass unchanged. A useful test asserts that getState() stays kTracking while moves keep resetting the countdown and returns to kIdle or kPressed after release.